Deleting a bookmark from the queue screen should go through the same sync action as other queue work. That way the busy state is shown, failures are reported, and a sync runs afterwards. Today the delete lambda is wired to a generic function type and to the old SettingsRepository package. It should use the current repository and the queue's sync action.

In case 2, MultiplexLambda casts its receiver to a plain Function1 and its argument to a SettingsRepository imported from the settings package. It checks that the bookmark is not null, then invokes the receiver with a new Delayer built from the repository, the bookmark, a null and the constant 1. The repository now lives in app.data. Queue actions are now j6.c_2 callbacks: the sync action in c0.k_2 takes either a suspend block or a Delayer. It runs the work and schedules a sync while a busy flag stays set, and it shows a toast on failure. So I am switching the import to app.data.SettingsRepository and casting the receiver to j6.c_2.

The Delayer call drops the null parameter. This probably matches a narrower Delayer constructor elsewhere, and I still need to confirm that signature. The null check stays before any delayed work is queued, so a null bookmark still fails early. A test should check that the delete case passes a Delayer carrying the repository and the bookmark to the sync action. It should also check that a null bookmark throws before the receiver is invoked.